The shared player state class gives its collaborators names that do not say what they hold. The LivePlayer is stored as "listener", the AnimPlayerHandler as "engineEvents", and the LivePlayerObserver as "renderer". Their getters and setters carry the same misleading names. Anyone reading plugin code such as `state.getRenderer().destroy()` has to look up the types to learn that it tears down the live player observer, not a rendering component. The state class and its callers should use names that match the types. Behaviour must not change.

PlayerState holds three collaborators whose field and accessor names do not match their types. `listener` is a LivePlayer and is reached through `getListener`/`setListener`. `engineEvents` is an AnimPlayerHandler, created eagerly and reached through `getEngineEvents`/`setEngineEvents`. `renderer` is a LivePlayerObserver, also created eagerly and reached through `getRenderer`/`setRenderer`. The names probably come from an earlier design in which these objects played different roles. Today they make call sites read wrongly. In PluginInstance, `state.getEngineEvents().releaseAll()` actually releases animation players. In LivePlayerObserver, `this.plugin.setListener(livePlayer)` actually stores the player it just built.

I am renaming each field after its type: `livePlayer`, `animPlayerHandler` and `livePlayerObserver`. The getters and setters get matching names. I considered keeping the old accessors as deprecated aliases, but this class is internal plugin state that callers reach through the plugin instance, not a public API. Aliases would only keep the confusing names alive. I am also keeping each field's declared type and default initializer as it is. `new AnimPlayerHandler()` and `new LivePlayerObserver()` stay eager, and `livePlayer` still starts null. This keeps construction order and null-handling the same. In particular, LivePlayerObserver keeps creating the LivePlayer lazily and storing it through the setter.

Every caller has to move in the same change, or the build breaks. In PluginInstance, `onAttachedToEngine` wires `setPlugin(state)` on both handlers, `onDetachedFromEngine` calls `releaseAll()` and `destroy()`, and `onMethodCall` takes the local `animations` and `live` references. In LivePlayerObserver, the setter call after constructing the LivePlayer moves too. Other call sites may use these accessors, and any other class that touches PlayerState still needs a look. The compiler will flag any I miss, because the old method names disappear completely. Reflection or string-based access to these names is the one thing the compiler cannot catch. I don't expect any, but a quick search for the old names as strings is worthwhile.

No tests for this are apparent to me, and a pure rename doesn't need new behavioural tests. What should hold afterwards is that the project compiles with no references left to `getListener`, `getEngineEvents`, `getRenderer` or their setters. It should also hold that `getAnimPlayerHandler()` and `getLivePlayerObserver()` return non-null instances on a fresh PlayerState. After LivePlayerObserver creates its LivePlayer, `getLivePlayer()` should return that same instance.